The home page's delete-report flow uses confusing and inconsistent names. The long-click handler reads `adapter`, while the delete handler reads `healthRecordAdapter`. A record deletion goes through something called `performLogin`. These should match the home activity's actual members, so the flow reads and behaves as one path.

Today, when the delete option is picked, the click listener takes the index saved at long-press (`lastSelectedIndex`). It fetches the item from `healthRecordAdapter` into `pendingItem`, logs its `name`, hides `reportOptionDialog`, and shows the delete dialog. The long-click listener that saved the index already checks `activity.adapter` and is changing to show `menuPopup`. So the two ends of this flow probably refer to different members. The success callbacks remove `pendingItem` from `informeList` and rebind through `setItems`. That is a lot of old naming spread across several listeners.

I'll point this listener at `selectedEntity`, `adapter` and `menuPopup`. The popup gets dismissed rather than hidden. The log uses the entity's `data`, matching the sibling delete listener. The login-related listeners switch to `syncManager.deleteRecord` and `infoList`/`setTimelineItems`. `HomePageReceiver`, `DeviceRecordClickListener` and `UnreadCountCallback` also need to move to `adapter`. The delete dialog still opens when the looked-up entity is null, as the existing comment says. A test should long-press a row, choose delete and confirm. It should then check that the same entity is removed from `infoList` and the adapter is refreshed.